When a user taps a feedback-reply message routed to "zxq://main/feedback", the app should open the feedback details screen for that feedback. The screen should be flagged as reached from a message. This path has no test today, so a regression could slip through unnoticed.

The feedback tests cover login and parsing of the reply list, but nothing checks the message-routing path. A push message carries JSON such as fb_id and fb_status, and FeedbackHandler.execute receives it through a RouteRequest. That handler should start FeedbackDetailsActivity from whatever activity is on top of ContextPool. It should pass the id as the "feedback_id" extra and set "is_message_come" to true. I add a Robolectric test and leave the handler alone, because the need is to pin down current behaviour, not to change it.

The test inits ContextPool with the application and pushes a real PhotoShowActivity, so the handler has a concrete top activity to launch from. It then reads the started intent via shadowOf(top).getNextStartedActivity(). It should assert three things: the component class name, that the id string "7" passes through unchanged, and the boolean flag. The test pops the activity at the end so later tests that share ContextPool are not affected. I write the fully qualified handler and request class names inline, to avoid touching the imports.